The TCPSRVR scheduled job opens a TCP socket to the configured tcpsrvr host and port every time it runs, but never closes it, whether the run succeeds or throws. Because it runs repeatedly under Quartz, connections and file handles pile up over time. Every run should release its connection before it returns, regardless of outcome.

Right now executeJob declares the Socket inside the try block, builds it from the system property or from tcpsrvr.properties, does its reads and writes, and on any Exception just prints the stack trace. Nothing ever calls close on the socket, so each execution leaks one connection. Since the local lives inside the try, a finally block can't see it. That's not the reason for the leak, but it does shape the fix: I'll declare sock as null before the try and assign it inside.

I could switch to try-with-resources, but that would mean restructuring the block, and the existing catch-and-print style fits a plain finally better. In the finally I'll close the socket only if it is non-null. If the properties fail to load, or the host or port parsing fails, the socket is never created. close throws IOException, which I'll catch and print the same way the job already handles errors, so cleanup never escapes the job. That needs an import for java.io.IOException. A test should check that the socket is closed after both a normal run and a run that throws partway through.